The preference getters in ComSPHelper wrap every ComSPUtils read in a cast to String, boolean or int, even though the values already come back as those types. These casts add clutter, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the underlying read returns something looser than it does. I would like these getters cleaned up so they return the read values directly. Every getter must keep exactly the same key, default value and result, so nothing changes for callers.

Each getter in ComSPHelper reads one key through ComSPUtils.getString, getBoolean or getInt, using the app context from ComBaseUtils.getAppContext(), and then casts the result to the getter's own return type. Examples are getSPComBaseUrl, getSPComToken, getSPComLogDebug, getSpComAppSoStatus and getAdFreeKey. The casts do nothing at runtime. They suggest the ComSPUtils methods return Object or a boxed type. I expect their signatures already return String, boolean and int, which would make every cast redundant. I will confirm that in ComSPUtils. The compiler also settles it. If getString returned Object, dropping the cast would not compile. If getBoolean returned Boolean, the value would still auto-unbox, which is the same behaviour the cast produces today.

The problem is only noise, and the fix is to return the call directly in each getter. I am deliberately not touching anything else. I could fold all the reads into one shared private helper, since every getter passes the same context. I could also make ComSPUtils generic so one method serves all types. Both would change more code than this cleanup needs, and the second would ripple into other callers of ComSPUtils that I have not reviewed. Suppressing the warnings with annotations would leave the misleading casts in place, so I am not doing that either.

I need to keep every default exactly as it is, because several callers probably depend on them. Most string getters return "" when nothing is stored. getSPComJZDOverTime defaults to "60", and callers parse that text themselves. getComAPPConfig defaults to "0", not an empty string. getSpComAppSoStatus defaults to -1. Among the boolean getters, getSPComLogDebug and getSpComAppShowFPS default to false. getComGameShack, getSpComAppFirstInstall, getSpComShowSelectGameId, getGameSensorStatus, getGameSensorShowStatus and getAdFreeKey default to true. getSpComAppFirstInstall matters most here: a fresh install must still read true. getVersionCode builds its fallback by concatenating ComDeviceUtils.getAppVersionCode with an empty string, and it does that on every call even when a value is stored. I leave that eager computation alone, because changing it is outside the scope of this cleanup.

Some getters use a multi-line argument list, such as getChannel. There the cast only disappears from the first line and the trailing default stays where it is. The explanatory comments above the getters describe defaults that do not change, so they stay as written. The save methods have no casts and need no change.

Nothing outside this class should need to change, because the method signatures and return types stay the same. I should still compile the whole project to catch anything unexpected. I should also check that no other class carries the same redundant casts on ComSPUtils results that are worth cleaning up at the same time. I am not assuming such classes exist.

A test should pin down behaviour rather than form. With empty preferences, each getter should return its documented default: "" for the URL, token and id getters, "60" for the overtime, "0" for the app config, -1 for the so status, and the stated true or false for each boolean. After saving a value through the matching save method, the getter should return that value unchanged. getVersionCode should return the stored string when one exists and otherwise the installed version code as text. These tests would pass before and after the cleanup, and that is the guarantee I want.